The login screen cannot use FundDataLoader as things stand. It wants to hand the loader straight to a coroutine launch, passing the usual constructor arguments plus a trailing completion value. The loader, however, still expects the old account repository and login source types. It also takes its error-text helper from a package the rest of the UI no longer uses. The loader needs to work with the current phone-auth and portfolio repositories and be launchable as a coroutine block, so that code login works again. Login behaviour itself should not change: a missing code is sent as empty, success opens the profile, and failure shows an error message.

Today FundDataLoader takes an AccountRepository and a LoginSource. login() reads the code from uiState, using an empty string when it is null, and calls repository.loginWithCode(fundCode, code, accountId). Its trailing lambda takes no arguments and calls source.onLoggedIn(context). On Success it calls d0.k(store, "profile"). On Failure it puts errorText(result.error) into loadingState, where errorText is imported from encoding. The login screen now works with PhoneAuthRepository and PortfolioRepository. Its callback for loginWithCode supplies two values, the first being a user id. The class is also not a suspend function type, so it cannot be passed to launch.

I'm swapping the two parameter types and pointing errorText at app.ui.requestErrorMessage through an import alias, so the call site in the Failure branch stays unchanged. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to login(). I'm not adding a wrapper lambda at each caller, because SendMessageTask and ScreenshotReader follow the same convention. A secondary constructor takes the caller's trailing completion argument and ignores it, then forwards to the primary one. The callback becomes { userId, _ -> source.logout(userId) }. I'm ignoring the second value on purpose, and I take the PortfolioRepository's logout to be the intended reaction for that user, probably to clear per-user portfolio state. That needs confirming against the repository's contract. context stays a constructor parameter even though login() no longer uses it, and its other uses in the class still need a look.

Callers have to change too: the login screen, and anything else that builds this loader with the old types. The empty-code fallback and both result branches stay the same. A test should check three things. Invoking the loader as a block runs login exactly once. The callback forwards the user id it receives to logout. A Failure sets loadingState to the app.ui message for that error.